ParsedJid calls XmppStringUtils.d and XmppStringUtils.e. These one-letter names say nothing about what each call does, so the JID parsing is hard to read and hard to check. The class should call the utilities by their descriptive names and keep exactly the same parsing behaviour.

Today ParsedJid's init block checks XmppStringUtils.d(jid) for a non-empty value. If it is empty, domain and resource both stay null. Otherwise domain is taken from the jid as everything before the first '/', and resource is XmppStringUtils.e(jid), stored as null when empty. The code already uses d as the domain check and e as the resource value, so I am renaming the calls to parseDomain and parseResource. I am not rewriting the logic: the hand-made domain substring keeps the local part ("a@b/c" gives "a@b"), which is not what parseDomain would return. Swapping it in would change behaviour.

Before relying on the new names I still need to confirm that parseDomain and parseResource exist on XmppStringUtils, and that they match d and e exactly, including what they return for null and empty input. The one comment that names d also needs updating. A test should pin these cases: "a@b/c" gives domain "a@b" and resource "c"; a jid with no '/' gives a null resource; and a jid with an empty domain leaves both fields null.